The date serializer and its sibling serializers still implement a project-local Serializer contract and take ValueEncoder. They should plug into the kotlinx.serialization library's own serializer and encoder types, so the library and other library-based code can use them directly.

Today LocalDateSerializer implements a local Serializer interface. Its serialize takes a ValueEncoder, casts the value to LocalDate and writes it with encodeString using the yyyy-MM-dd formatter. Because the contract is local, nothing that expects a KSerializer can accept this class. The same holds for the JSON element, map and generated class serializers. Companion accessors still hand out the old Serializer type too. I want to switch the implemented interface to KSerializer and the serialize parameter to the library's Encoder. I also need the imports for KSerializer, Encoder, Decoder and SerialDescriptor.

The body stays as it is: it still casts and calls encodeString with the formatted date. Deserialize and the descriptor field need a look. The descriptor is still typed as PrimitiveDescriptor, built through ComposeRenderer.primitiveDescriptor. Whether that satisfies KSerializer's descriptor property and Decoder-based deserialize is probably the remaining work here. Callers using ValueEncoder or StructureDecoder also have to move to the library types. A test should round-trip a LocalDate as a yyyy-MM-dd string.